Across the codebase, functions that finish with no meaningful result return the unit value through an unclear reference, d6.z_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and ties many call sites to an opaque name. We want every such return to use kotlin.Unit.INSTANCE directly, with no change in behavior, so the code reads clearly and stays consistent.

In ParamUpdateLambda, invoke creates a fresh instance and calls invokeSuspend with a unit value, which it then returns. invokeSuspend returns the same value on both branches: when var14 is empty, and after it writes the serialized ParamCopy list under ProviderRepository.paramCopiesKey. All three spots use d6.z_2.a. The same expression ends many other callbacks and composable lambdas, such as ChatCallbacks, ModalOptionsSheet and ProviderStateUpdater. The value is probably the Kotlin unit singleton under an unclear name. Referring to kotlin.Unit.INSTANCE states the intent outright and removes the dependency on that name.

I swap only the expression and leave the control flow, the datastore write and the early return as they are. I'm not adding a local alias or helper, because the direct reference is the clearest option. Before relying on this, I still need to confirm that d6.z_2.a really is Unit.INSTANCE and not a separate object. Callers may compare results by identity, so a test should check that invoke, and both branches of invokeSuspend, return the same instance as kotlin.Unit.INSTANCE.